The login view model (and the other view models alongside it) does not build in a normal project. It refers to types and methods whose names are unclear and that no readable library provides, such as x_2, h_2, b_2, kb.a_2.b() and ua.a_2.a(), and it calls one-letter methods like H, w, c and n. Nobody can read, maintain or extend these request methods. The wanted outcome: each request method keeps its current behaviour but is written against the standard AndroidX LiveData and RxJava 3 APIs. It should do the network work off the main thread, deliver the response, or null on failure, and register its subscription for disposal.

Today every public method in LoginViewModel (login, phoneLogin, groupLogin, changePassword, loadUserInfo) follows the same template. It creates an x_2<Response>, gets an observable from RetrofitClient.getInstance().getBuilder(), chains .H(kb.a_2.b()), .w(ua.a_2.a()) and .c(new h_2<Response>() {...}), and returns the x_2. Inside the anonymous observer, onSubscribe receives a b_2 and hands it to addDisposable, onError calls liveData.n(null), and onNext calls liveData.n(response). The meaning of these names is unclear from the file. Their shape, though, is unmistakable: a LiveData container, an Rx observer and disposable, a subscribe-on / observe-on pair, and a value setter. The problem is that none of these identifiers resolve against real libraries, so the file neither compiles nor reads.

From how they are used, I map x_2 to androidx.lifecycle.MutableLiveData, h_2 to io.reactivex.rxjava3.core.Observer and b_2 to Disposable. H becomes subscribeOn, w becomes observeOn and c becomes subscribe. For the scheduler arguments, the pairing that fits a view model making network calls is Schedulers.io() for the upstream work and AndroidSchedulers.mainThread() for delivery. I replace the imports of sa.h_2 and va.b_2 and add imports for Schedulers and AndroidSchedulers. The return types of the five methods change to MutableLiveData<Response>. That is a public signature, so any activity or fragment that stores these results in a variable of the unclear type probably needs a look.

For n I pick postValue over setValue. After observeOn(mainThread()), setValue would also be legal. postValue still works if someone later drops or changes the observeOn, and it never throws when called off the main thread. The cost is that postValue dispatches asynchronously and collapses values posted in quick succession into the last one. Each of these requests returns a fresh LiveData and emits at most one response or one error, so that coalescing does not matter here. The error path keeps posting null, and callers presumably treat null as failure, so I leave that contract alone. The onComplete bodies sit between the hunks I touch, and I leave them as they are.

I considered a shared helper that takes an Observable and returns the LiveData, since the five blocks are nearly identical. I am not doing that now. The aim is to make the code compile and read with the same structure, and the same template repeats across OrderViewModel, MessageViewModel and HomeViewModel. Keeping the edit mechanical across all of them makes it easy to review, and folding the duplication can come later.

The same substitutions apply to the sibling view models. HomeViewModel also holds plain x_2 fields (firstText, secondText, countValue, thirdText), and their getters change too. The build configuration probably needs a look to confirm that RxJava 3, RxAndroid 3 and the lifecycle artifacts are declared. Retrofit's call adapter must also produce RxJava 3 observables, or subscribeOn and the Observer type will not line up.

A test should pin the behaviour, not just compilation. I would override the io and main-thread schedulers with trampoline schedulers via the RxJava plugin hooks, and use an instant task executor so that postValue delivers synchronously. Then I stub the Retrofit builder for each method and check three things: a successful emission shows up as that Response in the returned LiveData, an error shows up as null, and onSubscribe passes the disposable into addDisposable so that clearing the view model disposes it.